The app never saves the panel's programme guide. After the live lists download, the dashboard should fetch the account's XMLTV guide and keep its programmes on the device under the current user and EPG source. A new download should replace that user's old programmes, not add to them. Stored listings can then be looked up by channel and time for "now playing" information without asking the server again.

Today the database handler can count programmes by source through countRowsByName, but it has no way to write programmes into TABLE_PROGRAMMES or to empty them for a user. A guide parsed from xmltv.php therefore has nowhere to go. I need two operations. The first stores a list of XMLTVProgrammePojo under a source id, tagged with currentUserId(), and copies channel, start, stop, title and desc. The second deletes the current user's rows. The presenter clears first and then adds, which keeps a refresh from piling up duplicates.

A guide can hold thousands of programmes, and inserting them one by one with an implicit transaction each is slow. So I'll use a single beginTransaction, mark it successful after the loop, and end it in finally. If an insert throws partway, nothing is kept. clearEPG swallows SQLiteException so a missing or locked table doesn't break the refresh. The delete is keyed by user only, not by source, because the whole guide is replaced.

The test runs the dashboard against a fake panel. It then reads the data back with getEpgProgrammes and getProgrammes, by channel and by time across channels, and checks both titles and descriptions.